The ingredient list crashes when a product's category colour string is set but malformed, for example a value without a leading '#'. The tag should behave as it does when the colour is missing and stay hidden, so one bad value no longer breaks the screen.

Today the ingredient list only checks that fridgeProductCategoryColor is non-null before handing it to Color.parseColor inside the setContent block. parseColor throws IllegalArgumentException on a string it does not recognise, so a non-null but malformed value crashes the screen. An existing comment already warns about this exception, but nothing guards against it. I could wrap the composable body in a try/catch, but by then the view has already been made visible. It is cleaner to parse up front with runCatching and getOrNull, then branch on the parsed Int. That way an invalid string falls into the same else branch as a null colour.

The same pattern is repeated in the other adapters and fragments that bind this tag: order products, receipts, cart, product detail, the product list, and the sold-out list. They all need the same treatment so that no screen crashes on bad data. A test should check that a null colour and an unparsable string like "red1" or "ff0000" both hide the tag, and that a valid "#RRGGBB" shows it.